The status text block calls the padding helper through a `PaddingKt` reference. The shared layout helpers are now reached through the `androidx.compose.foundation.layout` package. The status text should render as it does now, with its padding, color and style unchanged, while the code builds against the layout references used elsewhere in the project.

In StatusBlocks, the composable renders `this.text` through `c3_2.b`, even when the text is empty. It uses `colors.secondaryText`, the style `m` taken from `k3_2.a`, and padding built by `PaddingKt.o(c0.n_2.b, 0.0f, 10, 0.0f, 4, 5)`. Other call sites, such as the ProfileBlocks field modifier, are moving padding and size calls to `androidx.compose.foundation.layout.a_2.o` and `c_2.d`. This file should follow so it resolves against the same layout package.

I keep the argument list exactly as it is: the base modifier, the 10 and 4 in their two positions, and the mask 5. Only the owner of `o` changes, so behaviour stays the same. I'm not adding a local alias or wrapper, so the call stays in line with the other files. Any remaining `PaddingKt` references elsewhere still need a look. A check should confirm the text still gets its top and bottom padding and secondary color.